The client-code login screen is out of step with the rest of the project. It imports view and session types from packages other than the ones the presenter and view interfaces now use. It still overrides `onClose` and `showError4`, which `ClientSelectView` no longer declares, so it misses `onLoginSaved` and `setScreenTitle`. Its calls to the action bar, Glide and the custom text views use short names that are hard to read or check. The screen should build against the current interfaces and libraries and keep its behaviour: restyling per client, result dialogs, title bar, and storing the client id.

Today the activity implements `ClientSelectView` with `onClose` and `showError4(String)`. It takes `LoginView` from a `login` package and `SessionStore` from a `session` package. Drawables come through `DrawableLoader.getDrawable`. Activity results are typed as `LaunchResult`, and the Glide start-icon load goes through `ImageTarget` and `ImageTransition`. The interface now declares `onLoginSaved()` and `setScreenTitle(String)`. The presenter now uses `app.login5.LoginView`, and the session holder lives in `store` with `put`, `get`, `getValue` and `clear`. The activity is probably not compiling against these, and fixing the signatures is the core of the work.

The cause is drift. The interfaces were renamed around what the methods actually do, but this screen still carries the old signatures and short call names. `onClose` only hides the keyboard after a login is saved, so `onLoginSaved` is the honest name. `showError4` never showed an error; it sets the action-bar title and home-as-up icon or hides the bar. I will rename the overrides to match rather than add adapter methods, because keeping both names would leave dead entry points in the view contract.

For the library calls I will use the standard APIs directly. Drawables will come from `ContextCompat.getDrawable` and results will be typed as `androidx.activity.result.ActivityResult`. The Glide chain becomes `asBitmap().circleCrop().override(..).load(..).into(new CustomTarget…)`, and the action bar calls become `setTitle`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setElevation` and `hide`. The helper-based image loads switch to `this.storage.id(...)`, and I need to confirm that field exists and is set before `onCreate` styles `image2`. The `u()` calls in `hideProgress` become `applyTextAndHint()`. `SessionStore.setValue` becomes `put`, and `ComposeEntryActivity.Companion.newIntent` becomes `createIntent`, which I must check on the companion. A thin wrapper around each library would be possible, but it adds nothing here.

Edge cases to keep intact. `ContextCompat.getDrawable` can return null, so the null checks on the end icon and the title icon stay. `setBackground(null)` is tolerated. The Glide request decodes to `Bitmap` because of `asBitmap()`, so the cast in `onResourceReady` still holds. `CustomTarget` is abstract and normally needs `onLoadCleared`, so the anonymous target needs a look to be sure it implements that. Result handlers keep comparing against -1 (RESULT_OK). `onClientCodeResult` still requires the `clientCode` extra, and it sets `clientCodeLoaded` before `setClient`. `setScreenTitle` with an empty title still hides the bar.

Other code has to move with this. `ClientSelectView` loses `goBack` and renames `showClientDialog` to `showPasswordStep`. Any implementation in this activity outside the parts I am touching needs checking. The presenter's `LoginView` now names `createRegisterIntent` and `createForgotPasswordIntent`, which this screen already calls. Other callers of `session.SessionStore.setValue` across the project probably need the same move to `store.SessionStore.put`.

A test should pin down the following:
- `setScreenTitle` with a non-empty title shows the title and enables home-as-up; with an empty one it hides the bar.
- Picking a client stores its id under "client_id" in `SessionStore`, readable through `get`.
- A register or change-password result with code -1 shows the success dialog and any other code shows nothing.
- A client-code result without the extra leaves the screen unchanged.
- `hideProgress` resets the texts to their session strings.